The mic binding class for the singing room exposes several of its views as generic types: the head portrait as a plain View, the SVGA player as a plain View, the nickname as a TextView, and the lyric container as a RelativeLayout. That does not match the layout, which uses custom views and a ConstraintLayout. Callers have to cast before they can use the custom methods, and the wrong container type can fail a cast. The binding should expose each view under its real type.

Today SyvaviaMicBinding declares hpvMic and svgaMic as View, tvMicNick as TextView and rlLyricAudience as RelativeLayout. Its constructor takes those same generic types. The layout behind it now uses HeadPortraitView, WrapSVGAImageView, UserNickTextView and a ConstraintLayout. With the generic types, any code that wants the avatar, the SVGA or the nickname behaviour has to cast. The RelativeLayout type is worse: it is simply wrong for a ConstraintLayout, so the cast in the concrete binding would probably fail at runtime. I change the field and constructor types to the real classes, written fully qualified. That way the file needs no new imports.

The constructor signature changes, so GrapsingMicViewBinding must cast bindings[1], [4], [5] and [6] to the new types, or it will not compile. Other layouts have drifted the same way: the seat, great, matching, gift-user and live-link bindings. I update those alongside this one. The seat binding also gains ivAvatar, seatContainer and svgaView, with the bindings count going from 8 to 10. Call sites that used to cast hpvMic or svgaMic can probably drop their casts, though each one still needs a look. A test should inflate the mic layout and check that each field is non-null and is an instance of its declared class.